The Robolectric tests repeat the same raw row inserts again and again. Every test that needs an exercise spells out the full column list for the exercise table. Every test that attaches an exercise to a workout writes the workout, exercise, proworkout flag and position columns by hand. In WorkoutListDetailsActivityTest this boilerplate hides what the test is actually arranging, and any schema change means editing many tests. The tests should state their fixtures in a short, readable way, and the data inserted and the assertions should stay exactly as they are.

Right now insertMuscleAndExercise in WorkoutListDetailsActivityTest calls Rows.insert for the exercise table with every column given. Most are filler: empty icon, photo and video URIs, an empty angle, and zeros for isolation level and complexity. The only values that matter are the id, the name and a description of "<name> notes". The test body then loops over exercise ids 11 to 12. It links each one to workout 3 with the is_proworkout_false string and a position of exerciseId minus 10. The loop hides the simple fact that bench press sits at position 1 and pull up at position 2.

The shared Rows helper is gaining an exercise builder that takes an id, a name and optional column/value overrides. It is also gaining a link(workout, exercise, position) helper, and the other test files are moving to these. I'll use them here too. Rows.exercise(exerciseId, exercise, "exercise_descr", exercise + " notes") keeps the description the assertions probably read. Rows.link(3, 11, 1) and Rows.link(3, 12, 2) replace the loop with two explicit lines, which is clearer than a loop that counts positions from ids. I still need to check that the exercise helper's defaults match the filler columns dropped here. I also need to check that link writes the non-proworkout flag taken from the string resource, because the activity probably filters on it. While here, insertMuscleAndExercise is used only in this class, so I'll make it private.

The muscle and target-muscle inserts stay as they are. Squat (13) stays unlinked, so it should still be absent from the workout list. The existing assertions on workout 3 are the check: if they still pass unchanged, the helpers produce the same rows.